The key/value buffer we use to parse and build host and pin-pad messages is still typed as a class nested inside EmvTags, and at least one file reaches it through a different import path than the rest. The name suggests EMV tag handling, which it does not do, and the split references make it easy to mix up or break. The manual key entry screen and the related amount-entry, update and pin-pad code should all use one shared, properly named buffer type, with no change to how responses are read or requests are built.

In the manual key entry screen the buffer shows up in five places. statusFailureProcess takes it as its result parameter. deleteReversalTxn parses the raw response into it to read "rspcode". The nested objects come back through getObject: "amount" for Due_amt on a "PARTIAL APPROVAL" Rsp_Msg and for Bal_amt, and "card" for chdtoken in spin mode. Each of these is declared as EmvTags.EmvTagParser. The same type runs through UIManualKeyEntry$13, UIAmountEntryScreen$16 and $64, and the SOS errors in UIUpdateAppScreen. One pin-pad runnable imports a top-level com.bellera.app.top.uilayer.EmvTagParser instead. So the type is reached by two different paths, and its name says nothing about what it does: it is a generic JSON-like map with has, getString, optString, getObject, put(value, key), a map field and toString.

I am moving every user onto ReportTypes.SpinBuffer. I am not keeping the nested class and adding a subclass or alias, because a bridge like that would keep both names alive and leave the import confusion in place. Each file gets an explicit import of ReportTypes.SpinBuffer and its declarations change type. No logic changes, so the response handling in deleteReversalTxn has to keep the same branch order and key names.

The change only compiles if SpinBuffer keeps the same API. Its string constructor, its no-argument constructor, and the has, getString and optString methods must match. put must still take the value first and the key second. getObject must return a SpinBuffer, not the old type, or the assignments for "amount" and "card" fail. UIUpdateAppScreen reads the map field directly, so that has to stay accessible. AsosManager.getFormedError has to return SpinBuffer too. The UIManualKeyEntry$13 constructor and the callers of statusFailureProcess need their argument types updated together. Files I am not touching here may still use the old names, and I still need to check them. Once nothing references EmvTags.EmvTagParser or the top-level EmvTagParser, those classes can probably be retired, but that needs a search first.

A test should feed a representative response through the buffer and check the same outcomes as before. That means reading rspcode, and taking Due_amt only when Rsp_Msg is exactly "PARTIAL APPROVAL" and "amount" is present. It also means reading Bal_amt, and chdtoken under "card" with an empty-string fallback when it is missing. On the request side, building the nested "request" object with ParamData, PCS and pairType should serialize to the same text as before. The getFormedError output passed to sendSos should also be unchanged.